The usage screen crashes when it is opened without a presenter, for example after onCreateViewExt has already sent the app back to the splash screen. It crashes when the screen is paused in that state too. The screen should tolerate this quietly instead of crashing, because the app is already recovering.

In MonitoringUsageFragment the setup that sets the title and back button goes straight on to presenter.getSupportedProperties(). Later, onPause calls presenter.unSubscribeToDeviceProperties() without any check. If onCreateViewExt bails out to the splash screen without creating a presenter, both calls throw a NullPointerException. I can't stop the lifecycle callbacks from running, so the fragment has to cope with a missing presenter itself. I'll still set the title and back button, then return early before anything touches the presenter. In onPause I'll guard the unsubscribe the same way. I won't try to build a fallback presenter, because the app is already leaving this screen.

The onResume subscription probably needs the same guard, and I should check for it. A test should drive the fragment through resume and pause with a null presenter and assert there is no crash. It should also check that the normal path still subscribes and unsubscribes. ErrorInfoDisplayFragment gets matching null-registration guards at the same time.